The view binding for the My Account screen looks up every child view through an id container named R.ViewIds. The project's ids are actually exposed under the standard R.id class, which the other binding classes are also moving to. Until this binding uses the same place, it is out of step with them and probably fails to compile. Its lookups should resolve against the real id definitions. The binding should still check its child views in the same order and report the same missing id when a view is absent.

Right now MyAccountFragmentBinding.bind walks a labelled block named missingId. Before each lookup it stores a resource id in the local id. It fetches the child with ViewBindings.findChildViewById and breaks out if the result is null, so the throw reports whichever id came first. Every one of those ids comes from R.ViewIds: colored_paragraph, my_account_data_view, the help, interest settings, legal, login button and its container, loyalty, nested scroll view, settings, store finder start, stores, toolbar, toolbar title, and progressbar. The lookup helper and the ViewBinding interface are already the standard androidx ones, so only the id references are off.

R.ViewIds is not where Android puts generated view ids; those live in R.id. The bindings for wishlist, product detail, tracking and discount center are being moved to R.id at the same time. Product detail also drops an import of com.galvelix.deichmannapp.R.ViewIds. Once that container is no longer what the project relies on, this file probably stops compiling, or at best points at a different constant set than the layout does. The fix is to read each id from R.id with the same name as before.

I'm changing only the qualifier and nothing else. I'll keep the lookup order, the null checks, and the nested MyAccount*Binding.bind calls as they are. The order decides which missing view gets reported, and the comments say the first absent one is the one shown. The comment on my_account_data_view says a nested bind throws with its own id before the outer report is reached, so I'll leave those calls where they sit. The root CoordinatorLayout is cast directly from rootView, with no lookup or recorded id, and that stays too. I could add an import for the nested id class, as product detail used to. But this file already qualifies through R, and R.id.x reads plainly and matches the other bindings, so I won't.

Edge cases. Every name has to exist in R.id exactly as spelled, including the plain ones like progressbar and colored_paragraph, which other layouts share. Since a view id means the same thing in any layout, sharing the name is fine. I still need to check that each name is declared as an id in the layout resources and not only in whatever defined ViewIds. If any name is missing there, the build will say so at once.

Beyond this file, the other generated bindings need the same conversion. The ones with their own helpers, such as the F_2.a and ViewFinder.findViewById calls and the a_2 interface, are also being moved to ViewBindings and ViewBinding. After that, I should search the project for any remaining use of ViewIds, and whatever defines it may be able to go. Nested bindings like MyAccountDataViewBinding probably use the old container as well and will need checking.

A test should inflate the My Account layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one child and assert the exception message names that id. That pins down both the id source and the unchanged reporting order. Compiling the module is the main proof, since a wrong container fails at compile time.